The remark detail screens have callbacks whose parameter is named EventBean. This happens both for the send-remark result and for the remark-replies response, and the name says nothing about what the callback actually receives. It makes the success check and the reply-list handling harder to read and easy to misread as event-bus code. I want these parameters to be named for what they hold, with no change to behaviour, so the two screens are easier to follow and maintain.

In this activity, two Retrofit listeners receive their payload as a parameter called EventBean. One is a ResponseResult from sendRemark. It reloads the thread through callApi(item.getId()) and clears et_desc only when response.responseval equals 1. The other is a RemarksRepliesItem from sendRemarksReplies. It logs remarksreplies, dismisses the loader, and calls setListAdapter only when the list is non-null and has more than zero entries. The name fits neither type and probably came from copying an unrelated callback. I'll rename the parameters to result and replies, matching the types they hold. Every use inside each callback body has to follow: the responseval check, the log line, the remarks assignment and the setListAdapter argument. Nothing else in the logic moves.

I'm keeping this to a pure rename. I won't also tidy the nested null/size checks or the duplicate read of remarksreplies, because a rename should stay trivially reviewable. The parent-facing detail activity has the same two callbacks plus a fire-and-forget one, all with the same EventBean name, so I'll rename those too and keep both screens consistent. Behaviour should be identical. A failing responseval still keeps the typed text, and an empty reply list still leaves the current adapter alone. If there are tests, they only need to confirm those outcomes are unchanged; compilation is the main check here.